The news ticker's logo fallback depends on the project's own drawables.DrawableLoader helper. We want that dependency gone so the helper can be dropped or left alone. The fallback should use a standard AndroidX way to load the logo_atv drawable, and it should keep working when context.getDrawable fails.

NewsTickerView first loads its logo with context.getDrawable(R.drawable.logo_atv)!!.mutate(). If that throws, the catch block calls DrawableLoader.load(context, R.drawable.logo_atv, null). That ties the view to a custom loader in the drawables package. The aim is to move the fallback onto ResourcesCompat.getDrawable(context.resources, R.drawable.logo_atv, null), which is the AndroidX-supported route. It already ships with androidx.core, which the file uses for createBitmap. I prefer this over keeping the loader or writing a new wrapper because it has no project-specific code in it.

ResourcesCompat.getDrawable returns a nullable Drawable. The logo property needs a non-null type, so I assert it with !!. If this call also fails, the view still throws on construction, just from a different place. Unlike the primary path, the fallback does not call mutate(). I keep that as it was, but it is worth checking whether logo gets tinted or changed in renderBitmap. I also need to swap the import and check whether anything else still uses DrawableLoader before removing it. A test should confirm that the view builds and has a non-null logo.